The Padala success dialog finds its views and layout through raw integer resource IDs such as 2131365545 and 2131558633. Nobody can tell which view each binding refers to. The numbers also break silently whenever resources are regenerated or reordered. The fragment should refer to its layout and its TextViews by their named resource references, in line with the other screens being cleaned up the same way.

Right now PadalaSuccessDialogFragment binds five TextViews with @BindView on bare integers, and onCreateView inflates a layout by a bare integer too. The fields are the reference number, balance, commission, amount and transfer fee. Those values only work as long as the generated R class assigns exactly those numbers. Any resource addition can shift them, and the fragment would then bind the wrong views or crash at runtime. I want to use the symbolic R.id and R.layout constants instead. That means importing com.ixmemex.R and mapping each field to its id: text_view_padala_reference, _balance, _commission, _amount and _fee. The layout becomes dialog_padala_success.

The numbers must map to the same names in both places. The companion PadalaSuccessDialogFragment_ViewBinding hardcodes the same integers, so it needs identical updates or the annotations and the binder will disagree. Its close button also becomes R.id.button_padala_close. I should confirm these ids and the layout name actually exist in the resources. A test should inflate the dialog and assert that every bound TextView is non-null and the close action dismisses the dialog.